The composables that build full-size or gradient backgrounds declare the shared fill value from androidx.compose.foundation.layout.b.c as the concrete FillElement class. That couples the UI code to an internal layout type. They should depend only on the public Modifier type.

In the wallpaper sheet lambda I read androidx.compose.foundation.layout.b.c into a local typed as FillElement. I pass it to companion.then and then to UiHelpers.backgroundBrush with a vertical gradient over theme.colors. Nothing here uses anything specific to FillElement. The value is only ever used as a Modifier, so the concrete type and its import are needless coupling to a layout implementation class. Several sibling lambdas do the same thing: the telemetry dialog, the form sheet, the waveform, the space card, and the sheet contents.

I will retype the local as Modifier and replace the FillElement import with androidx.compose.ui.Modifier. I will do this across all those files consistently rather than keep a local alias. The field's declared type should be assignable to Modifier, but that still needs a check. In the Kotlin file I have to confirm that Modifier is already imported. A compile of every touched file is the real test, and the rendered backgrounds should stay the same.